The photo task classes cast every element they take from the activity's `photos` and `filters` lists back to `Photo` or `PhotoFilter`, and some import `Photo` only for that cast. This is noise that hides what the loaders do. The lookups should read as plain typed access.

In `PhotoLoadOriginalTask.execute`, the scaled load and the fallback URI load both get the source by casting `activity.photos.get(index)` to `Photo` and reading its field `c`. The `Photo` import is there only for those casts. The casts are needed today because the lists on `PhotoActivity` probably hand back untyped elements. The cure belongs in the list declarations, not in each caller. Once `photos` and `filters` carry their element types there, every call site can drop its cast. The other photo tasks (thumbnail, save, recognize, retake) get the same cleanup. Where a class no longer names `Photo` anywhere, its import goes as well.

Behaviour should not change. The same element is read, its `c` is passed to `ImageUtils.loadScaledBitmap`, and if that returns null the code still falls back to `loadBitmapFromUri`. The risk is any other code that puts a non-`Photo` object into `photos`. That would now fail to compile instead of failing with a cast error at run time, so the remaining users of those lists still need a look. A test should load a page both when the scaled load succeeds and when it returns null, and check that the same bitmap comes out.